Several trade UI tests each carry their own copy of the same plumbing: polling the main looper until a condition holds, reading a TextView's text from a screen, and clicking through a query menu to check which screen each item starts and with which page extra. The multi-trade tabs test is one of them, and a new set of broker query screen tests needs the same helpers. I want these shared so every test waits, reads and checks menus the same way, and so a fix to one of them applies to all tests. The test's assertions must not change.

MultiTradeTabsTest currently defines a private waitFor that loops up to 500 times: it idles the main looper by 20 ms, sleeps 20 ms, and finally returns the condition's last result. It also has a private text(View, int) that casts the found view to TextView and reads its text. Its queryTabItemsOpenTheirQueryScreens test opens tab 4, gets the SelectFragment's view and takes its ShadowActivity. It drains any activities started earlier, then clicks eight menu ids in turn. For each click it asserts the started component's class name and its ViewPagerFragmentPos extra. None of this is specific to the multi-trade screen, and the broker query tests I am writing need the same waiting and reading.

TradeTestSupport already exists as the shared holder for settleAndStop, and this test calls it. So the natural home for waitFor, text and the menu check is that class, exposed as public statics, with a static-on-demand import here. I could have pulled them into a base test class instead, but these tests already use a final utility class with a private constructor, and static imports keep the call sites short. The shared waitFor keeps the same 500 by 20 ms loop, so timing behaviour does not move. The menu check becomes a helper that takes the menu view, the id array, the target classes and the expected pages. It finds the activity through menu.getContext() rather than taking it as a parameter. That works here because the fragment's view is inflated against the MultiTradeActivity. I still need to confirm that holds wherever the helper is used.

One thing to watch is the name open. The shared class gains a generic open(Class, int) that builds an activity from an explicit component intent. This test keeps its own open(int, String), which fires the cn.com.norbenor.action.trade action with a stock code, the way the home screen does. A method declared in the class shadows every statically imported method of the same name. So inside this test only the local open is visible, and that is what I want: these tabs must be opened through the action, not by class. The shared page lookup is similar. It returns the first fragment of a type and ignores the buy/sell flag, so I keep the local tab, which also checks getmBuyOrSell() on BuyOrSellFragment.

While touching tab, I am replacing the unchecked (T) cast with type.cast(f). That lets the @SuppressWarnings annotation go, and a wrong type would now fail at the return instead of somewhere later at the caller.

Imports need tidying to match. The ShadowActivity import, the TimeUnit import and the static shadowOf import are only used by the code that moves out. Callable stays because the remaining tests still pass anonymous Callables to waitFor. I should check whether View and TextView are still used elsewhere in the file before removing them.

The test itself should pin down exactly what it did before. There are the same eight ids in the same order, mapping to TodayEntrustOrTrade, HistoryEntrustOrTrade, StatementAccount, TodayMoney and NewStockScribe activities, with pages 0, 1, 0, 1, 0, 0, 0, 1. Earlier started activities must still be drained before the first click, so an intent left over from opening the screen does not get read as the first menu result. Running the whole class afterwards should show that the other tabs' waits behave as before.